The RxJava callbacks that report the pincode serviceability result call an unclearly named method `a` on the view model's message live data. They should publish through the standard LiveData API instead, so the UI reliably receives the error message or the empty-string success signal, whatever thread the callback runs on.

Right now `onError` and `onSuccess` in CheckServiceableSubscriber hand their value to `getMessageLiveData().a(...)`. What that method does is unclear from its name. These are DisposableSingleObserver callbacks, so they may run off the main thread, depending on how the subscription is scheduled. `getMessageLiveData()` is probably a MutableLiveData, and `postValue` is its documented way to publish from any thread. I am choosing `postValue` over `setValue` because `setValue` would fail if a callback arrives on a worker thread. The trade-off is that several quick posts can merge into one, but a single-shot Single makes that harmless. The contract does not change: an error posts the localized message, and success posts "".

The same `.a(...)` pattern appears in many sibling observers: the address, store, product, login, signup, OTP and autocomplete observers. They should all switch together for consistency. A test should check that an observer on the message live data receives the error's localized message on failure and an empty string on success, even when the callback fires from a background thread.